When GroWave is enabled, tapping the wishlist icon in a custom page's top bar currently opens the GroWave rewards flow even when nobody is signed in. A signed-out user should be sent to the login screen instead. Signed-in users should keep getting the rewards flow.

Today the wish_item branch of CustomFragment's menu handling checks only SplashViewModel.featuresModel.groWave. When that is true, it builds GroWaveRewards with the activity context, whatever the login state. GroWave's listener deals in an auth token and customer ID, so a guest has nothing useful to hand it. The home fragment's menu has the same handler and needs the same fix, so the two screens stay consistent.

I'll put a first branch ahead of the existing one: if GroWave is on and leftMenuViewModel!!.isLoggedIn is false, start LoginActivity from activitycontext. This needs the LoginActivity import. The existing GroWave branch becomes an else-if, so signed-in users behave as before, and when groWave is off the fallthrough stays unchanged. Calling isLoggedIn with !! assumes leftMenuViewModel is set before the menu is used, which is probably true but worth a look. A test should check that a signed-out tap starts LoginActivity and a signed-in tap still reaches GroWave.